The prefetch part of the player SDK no longer builds against the current player and download libraries. The download helper callback, the track selection completion and the segment downloader type have all moved on. The prefetch helper callback lives outside the manager and needs the manager's download tracker, download utilities, segment downloader and job state, but it cannot reach them. Separately, stopping prefetch with cache removal should clear the spans for the current content from the cache that prefetch actually writes into. The module needs to compile again and behave correctly.

Right now `PrefetchManagerImpl` keeps everything it pulls from Kodein private: `downloadTracker`, `downloadUtil`, `cacheDataSourceFactory`, `cacheDirectory`, `ioScope` and `executor`. Its mutable state is private too: `segmentDownloader`, `prefetchJob` and `contentUrl`. `PrefetchHelperCallback` is a separate internal class that calls `manager.downloadUtil` and `manager.downloadTracker` from `onPrepared`, so it cannot compile against private members. I'll widen those fields to `internal`. That keeps them inside the module while letting the callback, and probably module tests, drive the manager's state. `downloadHelper` and `prefetchEventListener` don't need to be reachable from outside, so they stay private. On the callback side, `onPrepared` now receives a `tracksInfoAvailable` flag. The completion lambda is `onComplete` rather than `onSuccess`, and `HelioSegmentDownloader` is generic, so its local variable becomes `HelioSegmentDownloader<*>`, matching the manager field.

In `stop`, the removal coroutine on `ioScope` currently reads `downloadUtil.pseudoCache` and removes every cached span for `contentUrl`. The data being prefetched goes through the `"prefetch_storage_cache"` `CacheDataSource.Factory`. So it makes more sense to take the cache from that factory, since that is probably where the spans actually land. Its `cache` is nullable, so if the factory has no cache I return from the launch and do nothing. Removing spans from a different cache would be the wrong choice. The existing guard against stop(true) before start stays, since `contentUrl` is lateinit and reading it unset would throw.

While I'm here I'm moving the debug logging from `CvsdkLog.d(log, ...)` to the lambda form `log.d { ... }`. That form probably builds the message lazily, which matters for the progress line because it interpolates several values. I still need to confirm that extension is available to this file. The progress throttling doesn't change: it logs and notifies the listener only when the percentage is at least 1 above the last printed value, or has reached 100.

Other compile fixes belong with this work, such as the explicit `mapOf<String, Any>` in the debug event provider, and a test for that provider's dropped-frames replay exists alongside. For the manager itself, tests should pin down three things. First, stop(true) after start removes this content's spans from the prefetch storage cache. Second, stop(true) before start doesn't throw. Third, a factory without a cache makes removal a no-op. It would also be worth checking that progress updates reach the listener only at whole-percent steps and at 100.